The compose activity's Hilt injection path routes through an unclear helper, `buc.a`, to cast itself. Also, the activity component has no way to inject `BaseComposeActivity`. Injection should use the standard Hilt casting utility, and the activity component should accept compose activities, so injection works and reads clearly.

Right now `Hilt_BaseComposeActivity`'s inject method casts `this` twice through `buc.a`, a helper whose name says nothing. It first casts to `GeneratedComponentManagerHolder` to get the generated component, then to `BaseComposeActivity` to pass into `ComposeActivityComponent.injectComposeActivity`. Dagger Hilt already provides `UnsafeCasts.unsafeCast` for this unchecked cast, so I'm using that and dropping the `buc` import. The `injected` guard that makes it run once per instance doesn't change.

The component side also has to line up. The activity component implementation currently implements `SplashActivityInjector`. It should implement `ComposeActivityComponent` instead and provide `injectComposeActivity`, which probably has nothing to set yet because the base class has no injected fields. Any other references to `buc` or `SplashActivityInjector` still need a look. A test should confirm that a compose activity reaches `injectComposeActivity` exactly once per instance, even when the inject method is called repeatedly.